The Robolectric test helpers for reading a TextView's text, and for joining several of them into one row string, live inside individual test classes. Other tests import them statically from those unrelated classes. Shared helpers should be available to every backend-based test without tying tests to each other.

At present `HomeTest` defines static `text(Activity, int)` and `row(Activity, int...)`. `MyRentTest` defines its own `text(View, int)` for list rows. Other tests reach into those classes through static imports such as `HomeTest.row`, `HomeTest.text` and `MyRentTest.text`, and `PaymentHistoryTest` even calls `HomeTest.text(main, ...)` directly. This couples test classes to each other for plain utilities. Every one of these tests extends `BackendTest`, which already holds shared helpers like `day` and `waitUntil`, so that is the natural home. I will not create a separate utility class, because inheritance makes the helpers callable unqualified.

I'll move all three methods into `BackendTest` unchanged. The two `text` overloads differ in their first parameter, `Activity` versus `View`, so they can sit side by side. Then I'll delete them from `HomeTest` and `MyRentTest`, along with their now unused `Activity` and `TextView` imports. I'll also drop the static imports from the other tests and replace the qualified `HomeTest.text` call with a plain one. No behaviour changes, so the existing assertions are the check, and everything should compile and pass as before.